Tapping a category on the categories screen opens the hack list with an "allhacks" value that does not reflect the hacks synced into the local database. The list for that category should always be built from the current stored hacks, so freshly synced content shows up.

In HackCategoriesFragment's click handler I put the category name, the position as a String, and a field called allHacks into the intent, then start the activity. Nothing in the lines I'm touching assigns allHacks, so the list screen gets whatever that field held before. That is probably empty or stale, while the hacks really live in the local database that DatabaseHelper manages and that MainNavigationlActivity reads with getHacksJson in onResume.

I'll read allHacks fresh at click time with new DatabaseHelper(a_2.a()).getHacksJson().toString() and pass that string on. Reading when the user taps, and not once when the fragment is created, means a sync that finishes after the fragment appears still shows up. I use a_2.a() rather than getActivity() to match how the fragment already uses a_2. That relies on LifeTricksApplication having called a_2.init, which it does in onCreate. A test should sync hacks, tap a category, and check that the "allhacks" extra holds the stored JSON array.